Every branch of the selector switch in MainActivityViewModelProvider assigns MainActivity.Companion to a local variable that is never read. This clutters the code and hides what each branch actually does. Remove the dead assignments and keep which view model each selector value returns exactly the same.

The invoke method switches on this.selector. Cases 0 through 4 return MainBadgeViewModel, MineInfoViewModel, FindViewModel, SettingViewModel and LoginViewModel. The default returns ProfileViewModel, and the existing comment says values outside 0 to 4, such as 5 or -1, fall there. Each branch first stores MainActivity.Companion in a local (companion, companion2 and so on) that nothing reads, and then builds a ViewModelProvider on this.activity. The locals do nothing except suggest a dependency on the companion that isn't there. I am deleting them and leaving the returns as they are, so each selector maps to the same view model class.

Reading a static field could in principle trigger class initialization. MainActivity is probably already initialized whenever this provider runs, but that is worth a quick check. Nothing else needs to change. A test should assert the class returned for each selector 0 to 4 and for an out-of-range value like 5 or -1.